The nominee cards in the shared RecyclerView adapter show incomplete data. The first address line never appears. The city/state line always comes out empty, because it reads a map key that doesn't exist. Separately, there is a disclosures screen whose view type (chk == 500) isn't handled when binding rows, so those rows fall through to the nominee branch. Nominee cards should show both address lines and "city, state". Disclosure rows should show the name, AMC name, upfront, and first- and second-year trail values. Users currently see blank or wrong fields on both screens.

In the nominee branch of the view holder constructor, the code looks up tvTitle, tvDescription, tvAdd2, tvCityState and tvDob but never tvAdd1. The bind method still calls personViewHolder.tvAdd1.setText with NOM_ADD1_KEY, so for the nominee layout that field is never initialised, which probably crashes or silently fails. The view tv_add1_show_nom is probably hidden in the layout by default, since nothing else would explain it not showing. So I will look it up in the else branch and set it to View.VISIBLE there. The city/state line calls map.get("NOM_CITY_KEY, NOM_STATE_KEY"), which treats the two keys as one string and always returns null. I'll fetch each key separately and join them with ", ". If either value is missing, the text will show "null". That is worth checking against how the nominee maps are filled.

In onBindViewHolder, the chain of chk branches ends in a plain else that assumes nominee data. A disclosures adapter (chk == 500) would therefore read rvListForNomimee, which is wrong. I'll add an explicit chk == 500 branch before that else. It fills discloserName, AmcName, upFront, TrailFirstYear and TrailSecondYear from getMyDisclosuresList.get(i). These holder fields and the list are assumed to be already wired up for chk 500 elsewhere in the constructor and getItemCount; I still need to confirm that. A new branch is better than reusing the nominee else, because the two data sources and views are entirely different.

Tests should pin down a few things. A nominee row renders both address lines, and the city text equals "City, State". A chk 500 row binds each disclosure field from the matching list item without touching the nominee list.